The Func0 bindings in the reminder, reaction and item view models copy each field into a local variable at the top of call() and then use only the copy. This adds noise and hides the logic. Cleaning this up makes these small functions easier to read and review, and it must not change their behavior.

In ReminderTextFunc.call() I copy this.item into localItem and then read getReminderCount(), getMyReminder() and getReminders().first() through that copy. The copy adds nothing. The field is read up to three times per call instead of once, but the object is the same, so using item directly gives the same results. The guards stay as they are: targetN <= 0 returns null, the code falls back to the first reminder when getMyReminder() is null, and it returns null if that is still null. I also keep localActivity, because the rest of the method probably still uses it, and I want to check that before touching it.

The same copy-then-use pattern appears in the sibling Func0 classes (HasReminderFunc, ReminderIconFunc, ItemActionsFunc, BindItemFunc, AuthorAvatarFunc, ItemTypeFunc and others), so I clean them up together. I am only inlining the copies and not adding null checks or other logic, so behavior stays the same. Tests should confirm that the reminder text is null for a zero count, that it prefers the viewer's own reminder, and that it falls back to the first reminder.